The settings screen code names its log and export files with opaque identifiers such as stax, stax2…stax5, stax0, xmli and xmli2. Other locals have the same problem: replaceAll/replaceAll2 for the version string, lineKons for a line limit, a spinner array named planets that actually holds vehicle series, and a one-use temporary for an intent flag. This makes the file-sharing, update-check and log-email paths hard to read and easy to get wrong. I want these locals to have descriptive names, with behaviour left exactly as it is.

This is a pure readability pass over one activity class. Right now the screen-building code creates five File objects under storageDir for 850log.txt, 850error.txt, 850excel.txt, 850live.txt and 850sum.txt, and names them stax through stax5. On API 29 and up it also checks a legacy copy of 850log.txt under getExternalFilesDir(null), named stax0. Later code tests .exists() on these to decide whether to add the "Send log", "Export Live Log" and related buttons. Looking at any one of those conditions, you can't tell which file is meant without scrolling back to the declarations. The same holds for xmli and xmli2, which are the 850sum.txt handles in the two export writers and in sendLogEmail.

I'll name each local after the file it points to: logFile, errorFile, excelFile, liveFile, summaryFile and legacyLogFile. I'm reusing summaryFile in all three methods that read 850sum.txt. Each one is a local in its own method, so there is no clash, and a consistent name helps more than a suffix. In the legacy export, summaryFile points at legacyLocation and not at storageDir, so I have to keep that constructor argument exactly as it is. I'm not renaming the neighbouring logi, errori, logi2 and errori2. That keeps the pass narrow, though it does leave the naming in those methods a little mixed.

In the update check, curVersion passes through two separate replaceAll calls that strip dots and then "V". I'll fold them into one expression named versionDigits and pass that to both checkForUpdate branches and to the diagnostic StringBuilder. The two calls run in the same order as before, so the result is identical, including for the "V1.5" fallback used when the version lookup throws. The SDK_INT >= 32 branch and its else branch are already identical. Merging them is tempting, but it goes beyond renaming, so I'm leaving that structure alone.

The smaller items follow the same idea. lineKons becomes maxLines, and it stays 150, still compared with < against linesCount in the summary-file read loop. The imFl temporary goes away and Intent.FLAG_ACTIVITY_NEW_TASK is ORed directly with FLAG_GRANT_READ_URI_PERMISSION, so the setFlags value doesn't change. planets becomes series. It holds the same nine labels in the same order, which matters because the spinner selection is stored by index in ScanYearDrpOption and there is a >= 9 check right after it.

The main risk in a rename like this is a reference I miss or a shadowing collision. Before I finish I need to go through every use of stax*, xmli*, replaceAll2, lineKons and planets in each method. That includes the FileProvider.getUriForFile call, the setReadable and Uri.fromFile calls, and the "Path:" diagnostic in sendLogEmail, all of which use the summary file. I also need to check that no field or outer local already called logFile, summaryFile or series gets shadowed inside the click listeners or the anonymous classes. The compiler will catch most missed references. It won't catch a name that resolves to a different, existing variable, so that part needs a careful read.

No new test is required for behaviour. It would still be worth pinning down that the version-digit transform turns a string like "V1.5" into "15", that the summary-file loop reads at most 150 lines, and that the buttons appear under the same file-existence conditions. After that, a compile and a manual check that the share buttons still show up when the files exist should be enough.